The radio-button list code still casts entries of the adapter's `namedItems` list to `model.NamedItem` just to read their `name`. The row click handler and the adapter's button labels should read names through `model.ListItem` instead, so they no longer depend on `NamedItem`.

When `namedItems` is set, `RadioButtonClickListener` casts `adapter.namedItems.get(position)` to `NamedItem` to pass its `name` to `onSelectedText`. It does this in both branches of its click logic. `RadioButtonAdapter` does the same when it sets the button label, lowercased or not depending on `lower_case_text_button`. The `items` path already casts to `ListItem` and reads `name`, so both lists can be read the same way. I replace the `NamedItem` casts with `ListItem` and drop the now-unused `NamedItem` imports in both files.

This only holds if whatever fills `namedItems` really contains `ListItem` instances, or subclasses of it. Otherwise the cast throws `ClassCastException` at bind or click time. I still need to check the callers that populate `namedItems`, and whether `NamedItem` is used or removed elsewhere. A test should bind an adapter whose `namedItems` is set and assert that the button text matches `name`, lowercased when the flag is on. It should also click a row and check that `onSelectedText` receives that same name before `onPositionChanged(position)`.